Creating a conversation produces a result shaped differently from its neighbours. The user comes first and the outcome second, and the created conversation can't be read directly. It should match the other results (outcome, then user) so the store can tell which conversation was made.

Right now `invoke` reads the metadata, asks the repository to create the conversation, reads the user afterwards, and returns `ActionResult.ConversationCreated(user, Success(conversation))`. Only `Success` is built here. A failure throws out to the processor, whose `getOrElse` builds the failure result with the in-memory user. The sealed result type is being reshaped so that create-conversation follows `CreateUserResult`: the result first, then the user. The new type also exposes the conversation when it succeeded, so the store can map it through one mapper. Adding an alias or a second constructor would leave two shapes for the store's `when` to handle, so I would rather rename and reorder in one place.

In this file, the return type changes and the arguments swap order. `User` and `ConversationResult` differ in type, so any call site with the old order fails to compile instead of silently mixing them up. The processor's fallback has to move to the same order. Metadata is still read at invoke time. A test should check three things: a successful create returns the new type wrapping the created conversation together with the user read after creation, its conversation accessor returns that conversation, and a thrown error still ends up as a `Failure` carrying the in-memory user.